NetTrafficStat no longer compiles against the current Instruction class. Instruction now carries its fields as what, obj and arg instead of type, payload and argument. The delayed traffic-report scheduling and its handler need to work again with the updated field names, and their behaviour must stay the same.

Right now the scheduling path builds an Instruction, sets its code to 1, stores the TrafficType as its payload and the count c as its argument, then posts it with a 1000L delay. The handler switches on that code. In case 1 it checks that the payload is a TrafficType and calls NetTrafficStat.this.reportIfDue with the payload and the argument. The Instruction class has moved to what, obj and arg, so these accesses break. I am renaming the accesses in both places. I am not adding an adapter or accessors, because Instruction is a plain field holder and direct access matches the new names. The instanceof guard and the early returns stay the same.

Other files are probably going through the same rename at the same time. SupportServer's FlowUpdater override is now named update, so the FlowUpdater interface declared in NetTrafficStat probably needs checking to make sure it uses that name as well. A test should confirm two things. First, that scheduling a report still reaches reportIfDue with the same type and count after the delay. Second, that an instruction with code 1 and a non-TrafficType obj is ignored.